When the pung request succeeds after its chat message view has been detached, the callback still starts the bomb animation and its timer on that view. Such a view should start neither, because its timers have already been released and nothing else stops them.

In ChatPungView's onResult callback, the code already returns if the activity is destroyed or the request failed. It then calls manager.setPungClick and checks whether the view still holds the same message index. If it does, it loads the AnimationDrawable, sets it as the background of bombText and, probably, starts a timer. A view that has been detached but never rebound still passes the index check. The animation and timer then start on a view whose timers were already cleaned up, and nothing later cancels them.

I'll add a check of !isAttachedToWindow() to the same guard as the index comparison. setPungClick still runs before that guard, so the manager's state is updated either way. Only the visual work is skipped. I'll expand the comment to say this. A test should detach the view before the success callback arrives and confirm that no animation background is set and no timer starts. It should also confirm that an attached view with the same index still animates.